When a push notification launches the app, the notification page opens but does not get the message that was tapped. The page should receive the actual notification text, so the farmer lands on the message they chose and not on a generic list.

In Act_Main, when Act_Splash.EXTRA_FOR_NOTI is set, the code builds a local Bundle. It then puts the key EXTRA_FROM_NOTI_MSG with its own name as the value, so the message text is never stored. On top of that, it hands mBundle to Frg_Notification.newInstance, not the local bundle. So the fragment gets whatever mBundle holds, and the bundle that was just built is thrown away. The fix is to store EXTRA_NOTI_MSG, which probably holds the pushed message text, under EXTRA_FROM_NOTI_MSG, and to pass the local bundle.

I leave the reset of Act_Splash.EXTRA_FOR_NOTI unchanged, because onResume also reads that flag and would otherwise open the page a second time. The "" + prefix still turns a null message into the string "null". I should check how Frg_Notification reads the argument. A test should post a push message, start Act_Main, and check that the fragment's arguments carry the message text and that the page opens only once.